Composable code compares remembered slot values against a "nothing remembered yet" sentinel, but different files reach it through different unclearly named holders (vg0.b, DefaultInstances, ComposerDefaults and others). That is hard to read and easy to get wrong. Every remember check should use the composer's own canonical empty marker.

In this grid content the two remember blocks read the current slot with O(). They rebuild the ItemContent or the PosterClickAction when the inputs changed or when the slot equals vg0.b, and store the new value with k0. The name vg0.b says nothing about its role. Other files spell the same check through other holders, and some already reach UiComposerImpl.Companion right beside it. If any of those holders is a different instance from the composer's actual empty slot value, the identity check never matches. The lambda would then be rebuilt or left stale in a way that is hard to spot.

I am switching both comparisons to UiComposerImpl.Empty. That way the sentinel comes from the same class that writes the slots, and it is found by name rather than by an unclear reference. In files that held the marker in a local typed su6 or EmptyMarker, I retype the local as Object, because only identity comparison is needed. The change should not alter behaviour, so a test should pin down that each remembered object is created once on first composition and reused on recomposition with unchanged inputs. It should also check that the object is recreated when onFocus, onClick or posterItem changes.